The native container screen is full of repeated string literals and magic numbers: the button command names for stonecutter, loom, enchanting and beacon, the custom renderer names, the loom main/hotbar slot boundary, the stratum draw limit and the loom option tint. The same literal often appears in both the coverage declaration and the click handling, so the two can drift apart unnoticed, and "button.menu_ok" serves two screens without saying so. I want these values named once and referenced everywhere, with no change in behaviour, so the screen is easier to read and safer to edit.

Right now the screen declares which native button commands each container type covers in one place and dispatches clicks on those commands in another, and both spell the strings out: "button.stone_select", "button.pattern_select" and "button.menu_ok", the last used for both enchanting and beacon. The render loop also compares custom node names against "banner_pattern_renderer" and "equipment_preview_renderer" inline, breaks strata after 32 draws, tints the flat loom pattern texture with a raw -986896, and the loom return-slot logic loops main inventory slots up to a bare 31.

None of this is wrong today, but nothing ties the coverage set to the click handler. If someone renames a command in one spot, the coverage check and the dispatch silently disagree. The shared "button.menu_ok" is the worst case: reading the handler, you cannot tell whether enchanting and beacon are meant to share a command or just happen to. So I give each use its own name — STONE_SELECT, PATTERN_SELECT, ENCHANT_SELECT and BEACON_PRESS — and use the same constant in the coverage set and in the mouse handler. ENCHANT_SELECT and BEACON_PRESS must both still hold "button.menu_ok", because the screen definitions probably still emit that command; separate names document intent without changing what matches.

For the renderer names, I use BANNER_PATTERN_RENDERER for the banner pattern node. For the equipment preview, NativeEquipmentPreview.RENDERER is the better choice than another local constant, since that class owns the renderer and should own its identifier. I still need to confirm that RENDERER exists there and equals "equipment_preview_renderer". I only swap the string in the custom comparison. The surrounding checks, including the requirement that the menu have more than three slots, stay as they are.

The loom loop bound is the subtle one. The comment says main slots run from 4 to 30, so the exclusive upper bound 31 is where the hotbar begins. Replacing it with LOOM_HOTBAR is right only if LOOM_HOTBAR is 31. The call after the loop already passes LOOM_HOTBAR and LOOM_MAIN to NativeLoomPatterns.returnSlot, so it is probably the hotbar start, but I will check its value, because an off-by-one here would shift every returned slot. MAX_STRATUM_DRAWS takes the 32, and the comment naming 32 can stay or refer to the constant. LOOM_OPTION_WHITE takes -986896, which is an opaque near-white ARGB tint. The value must stay identical so the flat pattern previews look the same.

Apart from NativeEquipmentPreview.RENDERER, the new constants need declarations in this class near the existing LOOM_MAIN and LOOM_HOTBAR. No other file should need edits. I also want to check whether these command strings appear anywhere else in the file, so that no stray literal is left that the constants were meant to replace.

Tests should pin behaviour, not names. The coverage set for each container type should still contain exactly the same strings as before. A click resolving to "button.menu_ok" should still route to enchant on an enchanting screen and to beaconButton on a beacon screen. The loom return-slot computation should still see 27 main entries. A stratum break should still happen on the 33rd draw within one layer.